Two problems in the sound manager. First, the asset file descriptor opened for the looping background sound is never closed, so it leaks. Second, a queued sound effect can be skipped or played late when the player thread checks for new requests while one is still being queued.

In the constructor, the descriptor from openFd(bgsound) goes to the MediaPlayer through setDataSource and is then left open. MediaPlayer keeps its own reference once setDataSource returns, so I can put the descriptor in a try-with-resources header and drop it after use. The existing catch stays attached.

In the enqueue method, _newlyadded is set to true before the slot is filled and before _current moves to pointer. The comment already promises run() won't read a slot before it is written, but setting the flag first defeats that. run() can see the flag, clear it, and take its snapshot of _current while _current still points at the old end. The new request then sits in the queue with no flag raised until the next enqueue. The fix is to raise the flag last, after _current advances, and update the comment to say so. Whether the fields are volatile, and how run() clears the flag, still needs a check. A test should enqueue while run() is polling and confirm every request's callback fires.